The subscription classes are full of redundant string construction: fields start as new String(), literals get wrapped in new String("..."), and concatenated results are copied through new String(...) before being returned. This adds pointless allocations and clutters code that builds keys and XML. Subscription should read cleanly and behave exactly as before, with identical keys and identical XML output.

In Subscription, the six bus-component and identifier fields start as new String(). The key builders wrap a concatenation in new String(...) and then call toUpperCase(). toXML builds newLine with new String("\r\n") and wraps the whole XML concatenation in another new String. Each wrapper makes a copy of a string that already exists, which is usually flagged as wasteful and makes the code harder to read. None of this depends on object identity. As long as getKey and getMergedKey results are compared by value, which still needs a check in their callers, replacing them with "" literals and bare parenthesised expressions keeps the behaviour. I keep the parentheses around the concatenation so that toUpperCase still applies to the whole string and not only to the last operand. That precedence is the one real trap in this cleanup.

The same pattern appears in SubscriptionDetails, SubscriptionsManager, the two DataModel classes and the filter-expression classes, so I clean those up consistently. A test should show that getKey, getMergedKey and toXML give the same strings as before for a sample subscription, including the uppercasing of the full key and the "\r\n" line endings.